In the private chat list, the "hot" badge on composition cards sent by me sometimes appears on messages that have no recommendation. Views are recycled, so a card whose ext payload is empty, or is malformed, or has no "recommend" value inherits whatever badge state the previous message left behind. The badge should show only when the message actually carries a string recommend value. In every other case, including when binding fails partway, it should be hidden so stale hot badges stop appearing.

Right now `bindContent` in `CardHeCompositionItemHolder` changes `hotStatusLayout` in only one place: the else branch that hides it when `recommend` is not a String. Two other paths return or bail out without touching it. An empty or null ext returns early, and a JSON parse failure or a missing "recommend" key throws into the empty catch. Nothing in the matched-string branch explicitly shows the layout either. So with recycled holders the badge's visibility depends on the last message bound, not on the current one. A holder that was hidden stays hidden even when a hot message arrives. One that was visible keeps a stale badge on a plain message.

The fix is to make every exit path set visibility explicitly. The early return for an empty ext hides the layout first. The catch block hides it. The String branch sets it to VISIBLE before the switch picks the drawable. I'm keeping the existing control flow rather than restructuring around a single "compute hot state, then apply" step. The early return and try/catch shape already mark the exits, and adding a hide at each one is the smallest change that covers them. I'll keep using `ViewUtils.setVisibilitySafely` to match the existing else branch. I'll also update the comments, which currently describe the badge as left untouched.

Edge cases: a numeric `recommend` still hides the badge, because only Strings match. I need to check what the switch does for string values it doesn't handle. With VISIBLE set before the switch, an unknown string probably shows the layout with the previous image. Tests should bind a hot message and then a message with an empty ext, malformed JSON, or no recommend into the same holder, and assert the layout ends up GONE. They should also cover GONE followed by a "1" message, asserting the layout becomes VISIBLE.